The ticket-purchase activation screen still reads the current time through the older `Clock` type. Other ticket view models already use, or are moving to, `Clock2`. Having two clock abstractions in the ticket flow is confusing. It also means tests must fake both to control "now".

This screen should take its current time from `Clock2`. It affects the default earliest start, the default latest start of seven days ahead, the initial selected time, and the time logged when "Now" is chosen. Behaviour should stay UTC-based as it is today, and the screen should keep working when built with a `Clock2`.

`TicketPurchaseActivationViewModel` takes a `Clock` and calls `clock.nowDateTime()` in four places. Two are the fallbacks for `earliestStartDateTime` and for `lastStartDateTime` (which adds `plusDays(7)`) when `activationArgs` has no minimum or last start time. One is in `buildInitialState` when there is no `startTime`. The last is the analytics path: when `selectedIndex == 0` (NOW), the time passed to `logTimeChanged` comes from the clock rather than from `selectedTime`. The epoch arguments are converted with `epochSecondsToUtcDateTime`. So the clock fallback should probably be UTC as well, to keep the comparisons consistent. I still need to confirm what zone `nowDateTime` used.

`Clock2` already has `toUtcDateTime()`, which turns its `epochSeconds` into a UTC `LocalDateTime`. That gives the same kind of value the arguments produce. I'll switch the constructor parameter to `Clock2` and route every "now" through `toUtcDateTime()`. Another option the code suggests is `toLocalDateTime(ZoneId.systemDefault())`, which the activation-date view model uses. That would mix system-zone and UTC values in the same bounds checks here, so I'll keep UTC. In that extension I'm also changing the body to call `epochSeconds.epochSecondsToUtcDateTime()`, the receiver form this file already uses. The ticket purchase and ticket tab details view models get the same treatment.

Each call reads the clock again, so earliest and latest can come from slightly different seconds if the clock ticks between the two initializers. That was already true with `nowDateTime()` and doesn't matter at this granularity. The comment about property initializer order still applies. The NOW analytics time is still taken at log time, not from state. Whatever builds this view model needs to supply a `Clock2` now. The DI module or factory still needs a look, as do any tests that pass the old `Clock`.

A test should inject a fake `Clock2` with fixed `epochSeconds` and null start arguments. It should check that `earliestStartDateTime` equals the UTC conversion of those seconds and that `lastStartDateTime` is exactly seven days later. It should check that `buildInitialState` uses the same time when `startTime` is absent. It should also check that choosing NOW logs that clock time while LATER logs `selectedTime`. A second case with explicit argument seconds should show that the arguments win over the clock.